CitySelectFragment refers to its layout, its data-binding variables and a view id by bare integers such as 2131492938, 8 and 2131296801. These break silently when resources are regenerated and are unreadable. They should use the named generated constants, as the other fragments will.

Today initContentView returns 2131492938, initVariableId returns 8, and the CommonAdapter gets 2131492966 as its item layout with 1 as its binding variable. The header binder sets text on view 2131296801. None of these numbers says what it is, and resource ids are not stable across builds: adding one layout or id can shift them, so the fragment would inflate the wrong layout or bind to the wrong view with no compile error. I am mapping them to R.layout.fragment_all_city, BR.viewModel, R.layout.item_city, BR.bean and R.id.name. All but fragment_all_city are the same names the sibling fragments use for the same values, for example item_city in CityListFragment and name in CashOutRecordFragment.

I will not introduce local constants, because the generated R and BR classes are already the source of truth. The shared cityList handling stays as it is. I still need to confirm that R and BR resolve from this fragment's package and that fragment_all_city really matches CityFragmentBinding. A smoke test should confirm that the city list inflates, that headers show their text in the name view, and that item rows still bind their bean.